In CourseGroup's equals method, the cast comparison object has the odd local name `what`, which reads awkwardly and differs from the usual Java convention. It should be renamed to the conventional name so the method is easier to read and matches common style, with no change in behaviour.

Right now CourseGroup.equals returns true for the same reference and false for null or a different class. Otherwise it casts the argument to a local called `what`. It then compares mTrainingUuid and mCreatorUuid null-safely and finally compares mType with ==. The logic is fine. The only issue is the name `what`, which is unclear and doesn't follow the standard `that` idiom that IDE-generated equals methods use. I want a pure rename to `that` throughout the method, and nothing else.

I won't restructure the method, for example by switching to Objects.equals. That would widen a cosmetic change beyond a pure rename, even though Objects.equals behaves the same as the null-safe checks and would not affect hashCode consistency. Since the local is private to equals, no other code has to change. Existing equality tests should keep passing unchanged. They should check that equal training UUID, creator UUID and type give equality, that a null field on one side only gives inequality, and that a different mType gives inequality.